The photo-browsing dialog (HudongPhotoDialog) is a DialogFragment whose pages are shown in a ViewPager of HudongPhotoFragment instances. The pages do not behave reliably. The pager's fragments are managed alongside the host's own fragments rather than belonging to the dialog. Showing the dialog again can also leave stale or duplicated pages. The dialog should always show exactly one page per entry in browseList, in list order. Its page fragments should be tied to the dialog's own lifecycle so they appear and are torn down with it.

Right now onCreateDialog builds a plain Dialog, inflates dialog_hudong with View.inflate, calls dialog.setContentView on it and binds ButterKnife to that view. The DialogFragment itself returns no view from onCreateView. The pager adapter, ChatPageAdapter, is handed getFragmentManager(), so the HudongPhotoFragment pages are added to the activity's manager. They are not children of the dialog. Those nested fragments are therefore not scoped to the DialogFragment. Their lifecycle and restore behaviour probably do not match the dialog's.

I will switch the adapter to getChildFragmentManager(). For the child fragments to attach properly, the DialogFragment needs a real fragment view. So I will keep the inflated layout in a field, contentView, and return it from onCreateView rather than calling setContentView myself. DialogFragment then installs that view into the dialog. I still inflate and bind in onCreateDialog, since onCreateDialog runs before onCreateView and the bound views such as mViewPager and mIvAvatar are needed there and in onStart. I also clear mFragments before refilling it from browseList. The loop that fills it runs each time the dialog starts, so without clearing, the list would grow and the page-position-to-browseList-index mapping noted in the comment would break.

It is worth checking that nothing else relies on the dialog having its content set in onCreateDialog, and that the window and style setup still applies once DialogFragment sets the view. A test should show, hide and reshow the dialog. The pager should hold exactly browseList.size() pages each time, page callbacks should map to the matching entry, and no HudongPhotoFragment should be left in the activity's fragment manager after dismissal.